The product search results screen crashes when a returned row has an empty (null) column, because every value is turned into a string. It also empties the whole result list whenever a later page comes back with no rows, which wipes results already loaded. The screen should skip empty columns, and an empty later page should leave the existing results in place.

Right now ShowProductInfoData walks each row map and, for every recognised key such as corp_or_pers_num or base_name, calls value.toString() to fill an EntitySearchProductInfo. The comment already admits that a null value for a mapped key throws. The simplest fix is to check for null once, ahead of the key dispatch, and leave the field unset. Wrapping every branch in its own null test would repeat the same guard many times. Doing it at the top of the chain keeps each setter call untouched. Unmapped keys were ignored before and still are. I'll update the comment so it describes the new behaviour.

The second problem is in the branch that runs when the new batch is empty. It always calls list.clear(), so a load-more request that returns nothing erases the earlier pages. I'll clear only when count == 1, which is presumably the first page, or a fresh search with no hits. In both cases notifyDataSetChanged still fires. A test should cover a row containing null values, with no crash and those fields left unset. It should also cover an empty page after page one, where the list is kept, and an empty first page, where the list is cleared.